The application object's accessor for the signed-in user is called getUser(), and that name doesn't say whose user it is. Callers across discover, channel, circle and user-card screens use it to scope cached data. A name that clearly means "the currently logged-in user" would make these call sites read correctly.

Today loadLocalData in DiscoverFragment calls HiApplcation.getInstance().getUser().getId() twice. The first call scopes listCircleChannels, whose result feeds circleMap and channelList. The second scopes listTopicsByCreator for the MYCARE tab, whose results are appended to topicList_data for the topic adapter. The accessor on the application class is being renamed, so every caller has to move to the new name or the build breaks. That covers this fragment, CircleChannelTask, ChannelListTask, UserCardActivity and probably more. I could keep getUser() as a deprecated alias, but two names for the same user would drift apart. One sweep across all callers is cleaner.

This is purely a rename. The same user object and id flow through, and the null-user behaviour is unchanged, since getId() is still called directly on the result. Comments that mention getUser() by name, such as the one in ChannelListTask.run, will go stale and need a look. For testing, the project should compile with no remaining getUser() references. loadLocalData should still query both tables with the logged-in user's id and append the cached topics to topicList_data.